The accounts card on the finance home screen no longer agrees with the reworked account loader. It still reads accounts through the old static filtered lookup instead of the selected account group. It also still uses the old names for the account editor, its dialog and the save callback. The card should list the same accounts as the other finance screens for the chosen group, and adding an account through it should still work.

Right now the card's background load calls AccountLoader.listAccounts(group.getFilter(), 1). That is a separate static query keyed on a filter string, so it does not follow the loader's new grouping. Groups now come from each account's perfil text (motivacao), with "" or defaultAccountKey() meaning every account. I want the card to use exactly what the loader already holds for its group, the same way LookupLoader now uses getContas(). So I take group.getContas(). I wrap it in a new ArrayList because other code, such as TitleLoadTask, appends to the loader's list in place. A copy keeps my loop over the accounts, including the isBanco() branch, clear of later changes. I still need to check that getContas() is never null when this runs, since reload() is what fills it.

The rest of the file has to follow the renames made across the project. HomeContasLancActivity2.openContaEditor becomes showContaDialog, and the returned object is shown through builder rather than dialog. SaveCallback.onSave becomes onSaved in the ContaAdapter callback, as in the Sonhos and Blocks views. The onError handler still calls reload() and refresh(), so a new account keeps appearing. A test should check three things: the card lists only the selected group's accounts, the all-accounts key lists every account, and an account created in the editor shows up after the callback.